The editor test stops after checking the second template's cake height, text colour and text size. It never checks where that template puts the caption text and the photo on screen. A regression in positioning would therefore go unnoticed. The test should also confirm that, after picking the second grid item, the text and the photo land at the template's scaled coordinates.

After the grid pick in EditorTest, the test clicks item 1 of the PipGrid GridView and checks that the grid activity finishes. It then verifies that the cake height scales as screenHeight * 800 / 1280, that the preview colour is #FFEB3B, and that PhotoEditActivity.textSize equals screenWidth * 32 / 720. Placement is left unchecked. I want to assert that the preview text sits at 180,700 and the photo at 240,160 in the 720×1280 design space, scaled the same way the existing size assertions are.

I'll read the margins from the views' LayoutParams, cast to RelativeLayout.LayoutParams. That assumes the preview and R.id.imageView2 are direct children of a RelativeLayout, which I still need to confirm in the layout; otherwise the cast throws. Horizontal margins scale by screenWidth/720 and vertical ones by screenHeight/1280, and integer division is done in the same order as the other assertions so rounding matches whatever the activity computes. That is probably true, but it is worth checking against the placement code. To make the new lines read cleanly, I'll import RelativeLayout and GridView and drop the fully qualified android.widget.GridView in the existing cast. A short comment will state the expected coordinates.